Home feed ad analytics are wrong in two ways. When a native express ad finishes rendering, it is reported as a click, so click counts are inflated and exposures are missing. When a user closes or dislikes an ad, the close event should carry that ad's tracker id plus 4 (tracker 3 becomes 7). Instead it is often reported as plain 4, or with the next ad's tracker id. Renders should be reported as exposures, and closes with the closed ad's own tracker id, in both job feed ad holders and the dislike listener.

In HomeJobAdVH, the Jg native express render callback renders into contentGroup, caches the view with putView, and then calls TraceUtil.traceClickEvent. That is a render, not a click, so it should go through TraceUtil.traceExposureEvent, which probably already exists and is used elsewhere. AtHomeJobAD has the same render callback with the same mistake.

The close paths are the subtler bug. There are four in HomeJobAdVH: the Jg onAdClose, the dislike onSelected, the TT express dislike onSelected, and the GDT onADClosed. Each one calls removeFormPosition(position), notifies the adapter, and only then calls getTrackerId(position) to set the third position to trackerId + 4. In JobAdDataWrapper, removeFormPosition drops the slot at position and moves every later key down by one, and getTrackerId returns 0 when no slot exists. So after removal the lookup either finds nothing and the trace reports 4, or it finds the next ad, which has just moved into that position, and reports that ad's tracker plus 4. The comment above onAdClose even says the tracker id is read after removal, which describes the bug rather than the intent.

The smallest correct fix is to set the trace's third position before removeFormPosition, while the slot still belongs to the closed ad. I could capture the id in a local first, or have removal return the removed slot, but moving the setPositionThi call up keeps every callback the same shape and touches nothing outside the trace. getRemoveAdPos is still called after removal, and I am leaving that order alone. The onAdClose comment needs to drop the sentence about reading after removal. The same reordering applies to AtHomeJobAD's dislike, onADClosed and onAdClose paths, and to DislikeListener.onSelected, which reads the tracker through adLoadListener.adData after removal. The trace object is shared, so the +4 offset stays set until the next render sets it again. That matches the existing note in AtHomeJobAD.

A test should build a JobAdDataWrapper with ads at two positions, the earlier one with tracker 3 and a later one with a different tracker. Closing the earlier ad should trace 7, not 4 and not the later ad's tracker plus 4. A lone ad with no successor should also trace its own tracker plus 4. Separately, the render callback should produce exactly one exposure event and no click event.